The Rx helper classes used to unwrap server responses have names that are hard to tell apart, such as BaseHXBFunction, BaseImproveFunction, BaseHXBFuncBoolean and BaseVersionFunction. They don't say what each one does, and "Improve" in particular means nothing to a reader. Rename them so each name says which kind of response it maps (plain data, base response, version, boolean). The extension functions that callers use, such as unwrapHXBResponse, must keep their names and behaviour.

This file holds Kotlin extension functions on Observable. unwrapHXBResponse, unwrapResponse, unwrapVersionResponse and unwrapBooleanResponse each flatMap the stream through a helper from com.kotlin.base.rx. The helper names don't line up with the response types they handle. BaseHXBFunction unwraps BaseHXBRespone<T> down to T. BaseImproveFunction passes BaseRespone<T> through. BaseHXBFuncBoolean turns BaseHXBBooleanRespone<T> into Boolean. The naming pattern changes from one to the next, so a reader can't pair a helper with its output.

I'm renaming the helper classes, not the extension functions, because the extensions are what the rest of the code calls. Keeping their signatures means callers don't change. The new names end in "ResponseMapper" and start with what comes out. DataResponseMapper yields the inner data, BooleanResponseMapper yields a Boolean, VersionResponseMapper handles the version response, and BaseResponseMapper handles the plain BaseRespone. In this file the only edits are the four import lines and the four constructor calls. The generic types and return types stay as they are.

The class files in com.kotlin.base.rx need to be renamed to match. Any other module that refers to the old names directly also needs updating, and I still have to search for those, including references in comments. Since only names change, the main check is that the build compiles. A test that runs each unwrap extension on both a success response and an error response should give the same results as before.